Several helpers in our common utilities class leave file streams open, most of all when something fails halfway. The build.prop reader, bitmap saving, file copy, asset bitmap decoding and zip extraction all suffer from this. Decoding a scaled bitmap from assets reuses a stream that the size probe has already consumed, so it tends to return nothing. Gallery registration stores the date taken as a text string and reports success even when the insert fails. Reading orientation crashes when the EXIF data cannot be read. All of these should behave correctly and release their files on every path.

Today the OS-type check hands a new FileInputStream straight to prop.load and never closes it. saveBitmapToFile declares its BufferedOutputStream inside the try and closes it only on the happy path. The copy routine declares fosfrom and fosto inside the try, and the read-write loop can throw. unzipFile opens a ZipInputStream and calls inZip.close() only at the very end, so any exception from a bad entry, from the directory check or from I/O leaks it, along with whatever FileOutputStream is open. Each of these costs a file descriptor per failure, and on Android those run out.

The fix is the same everywhere. I hoist the stream variables out of the try, start them at null, and close them in a finally. I want one small private helper that closes a Closeable when it is not null and logs any IOException, so the finally blocks stay short. try-with-resources would be neater, but it depends on the language level and API level the project targets, which still needs a look. The explicit finally works regardless. Where the code already calls close() on the success path, as in saveBitmapToFile and unzipFile, a second close from the helper is harmless for these stream types. For build.prop I use a plain nested try/finally, since the outer catch already handles the IOException. In unzipFile only the last opened out is visible to the finally. The per-entry closing inside the loop probably still handles earlier entries, and that is worth checking while I am there. I wrap the body in a new try without reindenting, to keep the change readable.

The asset bitmap decoder has a real functional bug. It calls BitmapFactory.decodeStream with inJustDecodeBounds on fis to read the dimensions, works out inSampleSize, and then decodes again from the same fis. That stream has already been read, so the second decode probably yields null. Asset streams support mark and reset, but I close the stream and reopen the asset before the real decode rather than relying on mark and reset.

In the gallery insert, MediaStore.Images.Media.DATE_TAKEN is a millisecond timestamp column, but the code puts new Date().toString() there. I change it to new Date().getTime(). The same block swallows insert exceptions while result stays true, so callers believe the image was registered. I set result to false in that catch.

In the orientation helper, the ExifInterface constructor sits in a try whose catch only prints the error. That leaves exif null, and the next call dereferences it. When exif is null I fall back to ORIENTATION_NORMAL, which gives zero rotation, the sensible default for an unreadable file.

For tests, I want the asset decode to return a non-null bitmap whose size reflects the computed sample size. A gallery insert should store a long DATE_TAKEN, and a failing resolver should make the method return false. The rotation helper should get a path with unreadable EXIF and must not throw. The copy and unzip paths should get inputs that fail mid-way, for example a corrupt archive, and I want to confirm no descriptors stay open afterwards. Where that is hard to observe directly, I can check that the output file can be deleted or rewritten right away.